When this dialog's action is confirmed, the cart badge on the home screen is updated by code that loads every order only to decide whether to show it. That choice is based on row count, while the badge text shows summed quantities. Visibility and count should come from one consistent source.

Right now the click handler sends the "menunotify" broadcast and then calls dp.getallorder(). It sets HomeActivity.cartsize to VISIBLE or INVISIBLE based on whether the list is empty. Only in the visible case does it call cartsize(HomeActivity.cartsize). That means two places decide the badge state using different measures. Visibility follows the number of rows, but the badge text follows the summed quantities. It also costs an extra full query on every click. Both can drift, and the existing comment already says the badge mirrors cartsize().

I'll drop the local query and branch, and always delegate to cartsize(HomeActivity.cartsize). I prefer this to copying the quantity sum into the handler, because it keeps one place that owns the badge. I still need to check that cartsize() handles an empty cart itself, hiding the badge or setting a sensible state. If it doesn't, it must gain that, or the badge could show a stale number after the cart is emptied. A test should confirm the badge is hidden for an empty cart, and visible with the summed quantity once items exist.